Timestamps in the feed appear not to be rendered in a readable date-and-time form. This probably affects a user's moments list, the moment detail screen and the comments under a moment, and the profile visitor list likely has the same issue. Each of these should show a plain local time such as "2024-05-01 08:30". People need to be able to tell when something was posted or when someone visited.

The feed tests in this file reach the moments list in UserMomentsActivity (the rvDynamic list), the moment detail screen, and the comment list that shows up once a comment is posted. Today they check content, user names, like counts and comment text. They never look at the time field. That is the abg view in list rows and comment rows, and tv_time on the detail screen. So whatever those fields show, raw or badly formatted, nothing catches it. The fix belongs in the screens' binding or formatting code, which I still need to read. Most likely the server's time value is set on the view as is, instead of being formatted into year-month-day hour:minute.

For the tests I will match a pattern of four digits, two, two, then hours and minutes, rather than a fixed string. The exact value depends on the device's time zone and on the server's timestamp, so a fixed string would break. The comment list fills in asynchronously after the detail screen reloads, so I first wait until exactly one row has an abg text, then check its format. The visitor list in the social tests gets a matching check: the name, two spaces, then the same date pattern. The test should pin down that every one of these fields holds a formatted time and not a raw number or an empty string.